On the add-photo sheet, tapping the gallery row calls the camera callback. A screen that implements the gallery callback never hears about the tap, and the camera name is misleading. The gallery row should reach the gallery handler, and the camera row should keep handing on no picture so the camera screen takes one.

Today AddPhotoOptionsClickListener sends the gallery branch (kind 1) to onCameraClicked and then dismisses the sheet. In PostBralaVoThreadFragment, onCameraClicked actually opens the ACTION_GET_CONTENT image chooser under request code 42, and its own comment admits that the name says camera. Meanwhile the interface declares onGalleryClicked with an empty default, so any screen that overrides it for the gallery row is never called. The cause is a naming mistake baked into the routing, not a logic bug in the fragment.

I'll point the gallery branch at onGalleryClicked and rename the fragment's override to match. Keeping the old name and leaning on comments would leave the trap in place. I'll give onCameraClicked an empty default so implementers don't have to write a stub. The camera row passes no picture, so onPhotoChosen takes a nullable Uri that goes to CameraActivity.

Any other implementer that overrode onCameraClicked to open the gallery would quietly lose that behaviour, so those still need a look. A test should pin down that kind 1 calls onGalleryClicked exactly once, does not call onCameraClicked, and dismisses the sheet.